The Cell field that carries a tile's value is named `reserved`, which hides what it means. The merged-star target, fall records and tests all store a value in it, such as 13 for the 9-star. It should be renamed so readers see a value, not a spare slot.

In GridRegion.evaluateMove, the merged star's level is the sum of the star levels (value minus 4), capped at 9. The code then writes that level plus 4 into target.reserved. PuzzleBoard reads the same field in more than three places. The combined piece writes it into the grid and checks for 13. The explode path does the same. The fall records also reuse Cell, putting the tile value in `reserved` beside left/top and right/bottom. The field always holds a tile value, so the name `reserved` misleads.

I'll rename the field to `value` in Cell and update every reader and writer. That includes the evaluateMove doc comment, the target assignment, PuzzleBoard's uses, its move-record comment, and GridRegionTest's assertions. Adding a getter or a separate result type would be heavier than this needs. Behaviour doesn't change. The existing test should still see 13 for the first merge, 9 for stars 7 and 6, and x of -1 when a star stands alone. Anything else that reads `reserved` still needs a check.